The picture uploads in the create-mission view model should use the shared upload helpers that the other screens are moving to. Today they call differently named helpers and pass a bare `this` inside the launch block, which may not be the view model. Uploading one picture, or several, should still deliver results to the observer.

Both `uploadPicture` overloads already launch through `viewModelScope.safeLaunch(observer)`, which the other view models are adopting in place of `safeLaunch(viewModelScope, observer)`. Inside the block, though, they call `uploadPictureFromPath(path, this)` and `uploadPictureFiles(list, this)`. Depending on how the block's receiver is declared, a bare `this` there may be the coroutine scope and not the view model. I want to call the shared `uploadPicture` and `uploadPictures` helpers and pass `this@CreateMissionViewModel` explicitly, so the reference is unambiguous.

Those helpers probably need the view model's `repository` and `context`, so I make both constructor properties public, as `MessageViewModel` already does. I could pass the two values separately, but one view model argument keeps the call sites short. Other callers of the old helper names still need checking. A test should show that a single path yields one `UploadResult` and a file array yields a list, both delivered to the observer. Clearing the view model should still cancel an upload that is in flight.